Tests that talk to the stub server break or hit the wrong server depending on run order, because each Robolectric sandbox (one per graphics mode) starts its own server while the server and proxy system properties are shared by the whole JVM. MallProfileTest currently patches this itself by saving, overriding and restoring those properties. Any test should instead reach its own sandbox's server without doing that bookkeeping.

Today TestServer.get() sets sports.server, http.proxyHost and http.proxyPort only once, when it first starts its StubServer. Each sandbox loads its own copy of TestServer, so each starts its own server, but the properties belong to the JVM. Whichever sandbox started its server last wins, and a class running in the other sandbox then sends its requests to a server whose data it never reads. MallProfileTest works around this in its @Before by saving the three properties and pointing them at server.root(), 127.0.0.1 and server.port(), and its @After puts the old values back.

I'd rather fix this at the source. TestServer.get() can set the three properties on every call and leave the lazy start as it is. Then any test that fetches its server also points the properties at that server. With that in place the per-test save and restore in MallProfileTest is dead weight, so I drop PROPERTIES, propertiesBefore and the loops. I rename the @After method, which still restores the member and the favorites. One caveat: a test in a sandbox must call get() before it makes requests, and MallProfileTest does this when its server field is initialised. A test should pin down that MallProfileTest passes when run in both graphics modes in the same JVM.